The code wraps observable values in `CardDataHolder`, a homegrown class whose setters have names like `postData`, `setDate` and `setCard`. It duplicates what the lifecycle library already provides. Every place that holds or updates an observable value, including the image view model's artwork, icon and fallback artwork, should use the standard lifecycle type. That gives one consistent, well-understood API and lets the custom holder eventually go away.

Right now `ImageUriViewModel` exposes `artwork`, `icon` and `fallbackArtwork` as `CardDataHolder` instances. `loadDrawable` passes one of them to `DrawableFetchCallback`, which calls `postData` with the drawable, or with null on failure. Elsewhere the same class is updated through `setDate` in the bid collector and `setCard` in `CardAdapter`. `PresenterFactory.createPresenter` already takes a `LiveData`, so the holder is probably a `LiveData` subclass that only renames the setters. Given that, I'll replace it with `MutableLiveData` rather than keep the wrapper or add yet another adapter. Observers of these fields should keep working, but that still needs a check.

The swap has to reach every construction and cast site: the view model fields and constructor, the `loadDrawable` parameter and the callback's field, `HomeHelper.secondary`, the `TaggedLogger2` constructor, and the casts in `CardAdapter` and `RetailBidCollector`. The threading split matters. The callback posts from a future callback, so it uses `postValue`. The adapter and collector set values directly, so `setValue` fits there, assuming they run on the main thread. Failure must still post null so stale artwork is cleared. A test should check that loading a drawable delivers it to the matching field, and that a failed future yields null.